The canvas core is reached through two sets of names at once. Clip, Content and Frame have their own accessors, such as getSelectedClip(), SelectedFrame, getFramesCount() and getFrameBitmap(). On top of those sits a layer of alias properties with unclear names like selectedClip_2, selectedFrame_2 and framesCount, which every caller pulls in through a wildcard import. Readers cannot tell which name is the index and which is the object, and the aliases have to be kept in step with the real members by hand. Callers should use the core classes' own members directly, with no change in what the editor draws or does.

Today the background-drawing class in this file reaches into the current clip only through the aliases. The onion-skin pass checks selectedClip_2.selectedFrame and framesCount, then draws the previous or next frame's frameBitmap. The wrap-around tile pass draws selectedClip_2.selectedFrame_2.frameBitmap eight times around the canvas, using canvas_content.pixelArtPaint. All of these names come from the wildcard import of the Core package. The comment above the Clip extensions states the confusion outright: selectedFrame is the index, selectedFrame_2 is the Frame. That "_2" convention is exactly what makes the call sites hard to read.

The cause is the indirection itself. Each alias only forwards to a real member. Clip.selectedFrame reads and writes SelectedFrame, selectedFrame_2 returns getSelectedFrame(), and framesCount returns getFramesCount(). I could rename the aliases to something clearer, but that keeps a second vocabulary alive that must track the first. Since the real members are already public and are what the aliases call, the simpler fix is to delete the extension block and write the real calls at each site. This file then uses getSelectedClip(), SelectedFrame, getFramesCount(), getFrame(i).getFrameBitmap(), getSelectedFrame() and PixelArtPaint, and the Core wildcard import can go, leaving only the explicit import of Content.

The behaviour has to stay exactly the same, so I am careful with the boundaries. The previous-frame onion skin is drawn only when SelectedFrame > 0, so frame 0 gets none. The next-frame skin is drawn only when apply_next_onin is set and SelectedFrame < getFramesCount() - 1, so the last frame gets none. Those comparisons carry over unchanged; only the spelling of the operands moves. For the bitmap, the frameBitmap alias was probably just getFrameBitmap() with no argument. Elsewhere the frames adapter calls getFrameBitmap(false), so I need to confirm that the no-argument form here matches what the alias returned, and not quietly switch to a different overload. The tile pass also keeps its eight destination rectangles and its source rect of project_size.

Removing the aliases breaks every other user at compile time, which is useful because the compiler lists them all. The frames adapter, the layers adapter, the swap-palette dialog and the frame-settings dialog each need the same rewrite and the same import removal. Frame and layer members such as FramePerSecound, SelectedLayer, getSelectedLayer() and getBitmap() need it too. The frame-settings dialog used a plain selectedClip, not selectedClip_2, so there were probably two clip aliases on Content, and both have to go. The Frame and Content alias blocks still need a look wherever they live so that nothing dangling is left behind.

In Clip.setUpClip I also stop calling getSelected_frame() and getFrames() on the serialized clip data and read selected_frame and frames instead. That only compiles if the serializable type exposes them as properties, so I need to check that class. The loop bound of 0 up to frames.size - 1 and the clearing of ClipContent beforehand stay as they are, so an empty list still leaves no frames.

A test should pin down the onion-skin bounds against a clip of at least three frames. With frame 0 selected, only the next skin is drawn. With the last frame selected, only the previous skin is drawn. In the middle, both are drawn, taken from frames index−1 and index+1. It should also check that reloading a clip restores the saved selected frame and frame count. Beyond that, a clean build is the main check: with the wildcard import gone, any leftover alias use fails to compile.